The generated "AllVersionsInRange" property accessors for milestoned classes ignore the end date. They only keep versions whose businessDate equals the start date. A version whose businessDate falls anywhere from start to end, inclusive, should be returned instead, so range queries give correct results.

Right now each range accessor filters the `_...AllVersions()` collection with a `DefendedPredicate` whose `accept` calls `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. The `_end` argument is passed in but never read. A version dated strictly inside the range, or on the end date, is dropped. The wrapping `toOne` then fails unless exactly one version matches the start date. The fix is an inclusive range check: read the businessDate once, then require it to compare at or after `_start` and at or before `_end` using `PureDate.compareTo`. I keep the existing `toOne` and `SourceInformation` wrappers unchanged.

A null businessDate should not match, and it must not throw. So I check `_d != null` before calling `compareTo`. The same predicate appears across many generated classes: Exchange and Product here, plus Person, Car, Bicycle, Jet, RoadVehicle and ProductMilestoned elsewhere. Every copy needs the same edit, including the nearby comments that still say "equals start". Tests should check that both endpoints are included, that an interior date matches, that dates outside the range are excluded, and that a null date is skipped.